In the chat tab's conversation list, a user can long-press a conversation row twice and get two delete dialogs open at once. Choosing "Delete" in both should remove the conversation exactly once and leave the rest of the list untouched. Only the support row should remain, with nothing else shifted or wrongly deleted. This case needs test coverage.

The messages list in MessagesFragment lets a long press on a row open a MaterialDialog whose first item is "Delete". Nothing stops a second long press from opening another dialog for the same row. When both dialogs confirm, the second probably acts on a row or position that is already gone. Depending on how the deletion resolves its target, it could remove whatever now sits at that index, such as the AI help center row, or fail outright. I want a test in MessagesFragmentTest that pins the intended outcome. I'm not reasoning about the internals here, and the fragment's delete handling still needs a look to confirm it handles a stale target.

For the test, I seed one conversation from Sofia and sign in as 100002. I wait for the "Sofia: Hola!" row and find her item by its R.id.user_name text. I long-click it twice, idle the main looper, and take the last two shown MaterialDialogs. In each I click the view holder at adapter position 0. The assertion is that the rows become exactly the ai_help_center string. That proves Sofia is removed and the support row survives the second, stale delete.